Several job tests and the connections test server each build a loopback host URL from their HttpServer's port. Each then sets Firebase Remote Config defaults with the REST and GraphQL base URLs. The same three lines are copied everywhere, sometimes with one extra key such as loginType or minUserTopicSelection. Pointing a test at its fake back end should be one shared call, so the URL layout lives in one place and does not drift between tests.

Today ConnectionsTestServer.store builds the host from InetAddress.getLoopbackAddress() and the server's port. It merges RemoteConfigDefaults().defaultsMap() with REST set to "$host/conferences/qat25/" and GRAPHQL set to "$host/graphql", and it keeps the resulting Task so it can wait on isComplete. PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, MagicLinkRequestJobTest, CompanyJobTest, BookingRefLoginJobTest and NotificationsJobTest repeat the same thing. The only difference is the odd extra key. The tests already share ScheduleTestSupport for helpers like waitFor and texts, so the natural home is a helper there, useBackEnd(server, vararg extras). It returns the defaults Task, which lets store keep waiting on isComplete while the other callers ignore it.

The extras have to be merged into the same map, so that "loginType" to loginType and "minUserTopicSelection" to 1 still reach Remote Config. Each caller can then drop its FirebaseRemoteConfig and RemoteConfigDefaults imports. The InetAddress import in each file is worth a check too, in case nothing else there uses it. The existing job tests pin this down. If the helper gets the URL paths wrong, their fake servers stop seeing requests.